The preference-storage code in Prefs is hard to follow because its locals and parameters have meaningless or misleading names: single letters like i, j and k, leftovers like mb, mb2, n_dis and tempByteArray, and a parameter called indexName in openStore that actually holds a record store name. indexName also means something else elsewhere in the class, so it is easy to mix the two up. I want the names in this class to say what each value is, with no change to behaviour or to the stored record format, so that future fixes to settings persistence are less error-prone.

Prefs keeps browser settings and credentials in RMS. openStore opens a store by name, optionally deleting it first. On a failure other than not-found, it deletes the store and retries once, using an int i as the "already retried" flag. checkSpace stores getSizeAvailable in i and treats fewer than 1024 bytes as full. findRecordId walks every record looking for a leading writeUTF string equal to indexName. findRecordByContent returns the first record whose leading bytes equal a key prefix. The save and load methods build two-byte prefixes such as { -64, 100 }, { -64, 101 } and { -64, 120 }, find the record id, and then replace, add or read it. The code works, but almost none of these values has a meaningful name.

The worst problem is the overloaded name indexName. In openStore and in every caller that passes ArrayUtil.storeNames[0], indexName is the RMS store name. In findRecordId it is the string written at the start of a record. Someone reading saveBasicSettings could easily think the store name is a record key. The single-letter locals are a second problem: i is a record id in one method, an available-space count in another and a space status in a third, while j swaps between a record id and a loop counter. I want each value to have one name across the class. That means storeName for the store, keyPrefix for the two-byte content key, recordId for record ids, count for enumeration sizes, available and spaceStatus for the two checkSpace values, and payload for the bytes after the key.

I am doing this as a straight rename rather than restructuring. The retry flag in openStore becomes retried but stays an int set from 0 to 1. Turning it into a boolean, or folding the save paths into storeRecord, would be reasonable later, but that mixes behaviour risk into what should be a purely mechanical change. Comments that mention the old names, such as the note about the flag i, get updated so they still describe the code. The Chinese Javadoc for openStore also has to say storeName so it matches the parameter.

Renaming inside a method can capture or shadow other names, so I need to check each one. In findRecordId the parameter indexName really is the record's index string, so it keeps its name. The locals become count and recordId, and n_dis and n_bais become dis and bais. Before making that change I still need to confirm no other dis or bais is already in scope in that method. In findRecordByContent the loop counter j stays as it is, while k becomes count and i becomes recordId. In the load methods, keyPrefix is also the buffer that dis.read fills to skip the key. Renaming it keeps that double use as it is and does not change which bytes are consumed.

Sibling classes are getting similar cleanups at the same time. Callback's PageView field becomes view, PageView's Callback field becomes loader, and PageLoader's v and ng become view and netLoader. Those are handled in their own files. Nothing outside Prefs refers to these private locals or parameters, so the renames here should need no edits elsewhere. All the renamed methods are private or keep their public signatures.

A test should show that behaviour is byte-for-byte unchanged. It should save basic settings and load them back, and do the same for advanced settings, checking each field. It should save credentials and confirm loadCredentials returns the same user name. It should check that the records still start with the same two-byte keys and stay the sizes the comments describe. It should check that checkSpace still returns 0 below 1024 free bytes. It should also check that openStore deletes and retries only once before giving up.